When a sign-in fails, the user only sees a "Wrong e-mail or password" toast, with no route toward recovering a forgotten password. After a failed attempt, the sign-in screen should offer a "Forgot your password?" prompt that leads into the existing password-reset flow.

Today the failure branch in SigninActivity's login callback fires when the response is unsuccessful or its body is null. After the callback has already hidden the progress indicator, it shows the error toast and returns. A user stuck there has nowhere to go except to find the reset screen some other way. I want to keep the toast and, in that same branch before the return, build the Popups helper's change-password popup with the "Forgot your password?" text and show it. Reusing the helper is better than inlining a dialog in the activity. Its button, change_pass_btn_pop, should probably open ForgotPasswordEnterEmailActivity, but I still need to confirm that in the Popups code. The success path stays untouched.

The account test should stop launching the forgot-password activity directly and start from sign-in instead. It types an address and a wrong password, clicks sign_in_btn, and waits until the latest popup window exists. It then clicks change_pass_btn_pop and expects ForgotPasswordEnterEmailActivity to be started next. That pins down the whole path from a failed login into the reset flow.